The profile editor screen no longer compiles against the updated uikit delegate base classes. The base now exposes the root layout as a property and takes clickable views as varargs. The delegate needs to match that API so the profile screen still builds and its click handling keeps working.

ProfileEditorDelegate extends CommonViewDelegate and currently overrides a getRootLayoutId() function to return R.layout.fragment_profile_editor. It also hands its needClickViews array straight to bindClickEvent. The updated base class probably declares rootLayoutId as an abstract val, so the old function override has nothing to override. bindClickEvent probably now takes a vararg of views, so passing the array as one argument no longer fits. The fix is to override rootLayoutId with a getter that returns the same layout, and to spread the array with the * operator. I prefer the spread over rebuilding the list of views inline because it keeps the existing array as it is.

The same migration is needed in every delegate, including MeDelegate, HomeDelegate and the list delegates. Some of them also need their generic parameters and bindView signatures brought in line with the base. The main check is that the project compiles. Then a manual run should confirm that tapping the avatar, nickname and gender rows still reaches onViewClick.